Several activities, including the vehicle details screen, set and compare view visibility using bare integers such as 0 and 8, and pass bare 0 or 1 as the Toast duration. A reader has to remember Android's constant values to tell whether a field is shown, hidden or gone, and a wrong digit would be easy to miss in review. The wanted outcome is for these calls to use the platform's named visibility and toast-duration constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every screen.

Right now VehicleDetailsActivity calls setVisibility with 8 and 0 in several places. The color restore path hides otherColorInput, then shows it again when selectedColor is not empty. The action bar setup shows titleTextView and hides btn_drawerIcon and homeButton. The color selection handler shows or hides the "others" input. The save path checks whether otherColorInput is visible before it shows the enter_vehicle_color message. One Toast.makeText call also passes a raw 0 as its duration. None of this is wrong at runtime, because View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The problem is that a reader has to translate every number, and in a comparison like getVisibility() == 0 it is easy to misread which state is meant.

The fix is to use the named constants in place of the literals: View.VISIBLE for 0, View.GONE for 8 and Toast.LENGTH_SHORT for a duration of 0. In the sibling activities (PickupActivity, SubscriptionDetailsActivity, blockingFetch, PaginatedSites) I do the same, and where a toast passes 1 it becomes Toast.LENGTH_LONG. Since the values are identical, the compiled behaviour does not change. This stays a readability change, not a logic change. I could introduce local helpers such as show(view) and hide(view), but that would add indirection across many files for no gain. The platform constants are what any Android developer expects to read.

I have to be careful only to rename values that really mean a visibility or duration. The selection handler has a ternary that compares getVisibility() against 71 on one branch and against 8 on the other. Only the 8 is a real visibility constant, so only that becomes View.GONE. The 71 does not match any View visibility value, so there is nothing honest to rename it to, and its meaning needs a separate look rather than being folded into this change. The same applies elsewhere. blockingFetch passes 36 to homeButton.setVisibility, and some files store visibility in plain int locals such as homeVisibility or visibility. I only touch direct literal arguments and comparisons where the mapping is unambiguous.

Apart from the one in SubscriptionDetailsActivity, the Toast calls in these files pass null as the context and an arithmetic expression as the text resource. I only replace the duration argument. I do not restructure those expressions, since changing them would go beyond a constant rename and could alter behaviour.

Other files in the project probably contain the same pattern. They need a search for setVisibility with numeric arguments, getVisibility comparisons against 0, 4 or 8, and Toast.makeText with a literal duration, so the codebase ends up consistent. Where View or Toast is not already imported, an import has to be added, although these activities already reference View.OnClickListener and Toast, so they likely compile as is.

Because nothing should change at runtime, a test should pin down the existing behaviour. Selecting the last color item while the other-color input is gone should make it visible, clear it and give it focus. Selecting a preset should hide the input and fill in the color name. Restoring a stored custom color should leave the input visible with that text. Saving with an empty color while the input is visible should still show the enter_vehicle_color message. On the action bar, the title should be visible and the drawer and home buttons gone.